This class is hard to read because of literal noise. The API-level check in the constructor compares against a bare number instead of a named Android version code. The size estimate in ADH adds a meaningless zero term. I want both written clearly, with no change in behaviour, to match similar readability cleanups in neighbouring classes.

In the V7 constructor, A04 is read from the Bluetooth device only when SDK_INT is at least 18 and is set to -1 otherwise. The number 18 means nothing on its own to a reader. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so using it keeps the comparison exactly as it is, still >=, and says which release it means. The comment above the branch says below API 18 the field holds -1, and that stays accurate. I keep the inline check rather than pulling it into a helper, because the sibling classes (Wp, We, Wj) are getting the same named constants in place, and a helper here would make V7 inconsistent with them.

In ADH, the non-null branch starts with "0 +" before A05's length. Adding zero to an int changes nothing, so I drop it. The conditional stays wrapped in parentheses, which keeps the ternary apart from the later additions, so the sum is the same for both null and non-null A05. A test should check ADH with A05 null and with A05 non-null against the old values. It should also check that A04 is still -1 on pre-18 devices.